In the order details screen, after the app sends a request that returns a general success response, the progress dialog stays on screen. It should close when the server answers, whether that answer succeeds or fails. If it does not close, the user cannot see or use the screen.

The request is queued with call.enqueue, and pgrdialog is probably shown just before that. Neither callback dismisses it. onResponse goes straight into the try block, which checks response.code() and then getResponseCode(). onFailure only logs the throwable. On every path the spinner is left up.

I'll make dismissing the dialog the first statement in onResponse, before the try. That way it closes even if response.body() is null or parsing throws. I'll also dismiss it in onFailure right after the log. This is simpler than adding dismiss calls inside each success or error branch, where one path is easy to miss. I should check whether any branch in the try already dismisses pgrdialog, so it isn't dismissed twice. I should also think about the activity finishing before the callback fires, which could make dismiss fail. A test should check that the dialog is gone after a 200 response, after a non-200 response, and after a network failure.